The live player's description screen cannot complete a TVOD purchase from the barker channel's call to action. It has no way to get the subscriber's TVOD details, the ISP type, the catch-up availability info, or to route a rented item's play result. Wire these up so rentals from the description screen work end to end.

The description file holds small internal bridges that map the names the description fragment uses onto the player and fragment code, such as ageRatingIcon and the DescriptionFragmentAction alias. The purchase step for a rented item needs several things that have no bridge yet. It needs the TVOD details for an id, which PlayerViewModel's appConfig provides as a DataSource. It also needs the fragment's ispType, the catch-up contextual info held in playerViewModel.exUpcContextualInfo, and a handler for the play result after purchase. I'll add thin extensions: launchAppConfig(id) on PlayerViewModel, plus productType, handlePlayItemResult and catchupPopoutKey on LivePlayerDescriptionFragment. These follow the existing bridge style and do not add new logic.

There are edge cases. launchAppConfig uses appConfig!!, so it fails hard if the config is not set. The result cast to Result<PlayItem> is unchecked, which matches the similar helper on PlayerEpgFragment. A test should check that a successful rental result reaches onRentalItemResult and is played, and that a failure is reported. It should also check that the barker CTA passes the first Tvod value on to purchasedLiveData.